The activities' view setup is full of redundant explicit casts on every findViewById call, such as toolbar and item views. They add noise, and some imports now exist only for them. Clean these up across the activities so initView reads simply while behaviour stays identical.

In SettingActivity, initView assigns toolbar and btCheck by casting the result of findViewById to Toolbar and ItemOptionView. Since the generic findViewById introduced in API 26 infers its return type from the field being assigned, those casts do nothing. The Toolbar import from com.elvatra.framework.view is probably only there for the cast, assuming the field is declared as another Toolbar type or it is referenced elsewhere. I need to confirm the field type still compiles once the import goes. The ItemOptionView import stays because the btCheck field probably still uses it.

I'll drop the casts rather than switch to view binding, because the goal is a minimal, behaviour-neutral cleanup that matches the other activities, such as UserActivity and ConfirmOrderActivity. The main check is that compileSdk supports the generic signature and that the project builds. The version fetch via MyFactory.getBanBen is untouched.